The splash screen can move on to the next screen more than once, and its delayed polling keeps running after the activity is gone. The three background checks (in-app state, API token, permission) each finish on their own, and more than one of them can see that everything is ready, so navigation happens twice. Navigation must happen exactly once, and no pending work may fire after the splash screen is destroyed.

Right now isReadyToProceed is synchronized, but it only returns the AND of inAppStatedChecked, apiTokenAcquired and permissionGranted. Once all three are true, any later caller also gets true. Those callers are probably the completion paths of the background tasks and the checkAppInitState poll. So two of them can each decide to proceed and start the next screen twice. checkAppInitState also schedules each poll with a fresh Handler. Nothing keeps a reference to it, so its callbacks cannot be cancelled, and a poll can run after the activity is destroyed.

I'll make the readiness check a one-shot gate. A proceeded flag is set inside the same synchronized method the first time all three conditions hold, and every call after that returns false. That beats guarding each call site separately. For the polling, I'll keep a single Handler field, post through it, and clear all its callbacks and messages in onDestroy. A test should check that isReadyToProceed returns true only once even when it is called repeatedly after all flags are set, and that it stays false until all three are set.